The image-loading options class is named `RequestOptions`. That is vague, and it reads like it belongs with HTTP requests rather than image loading. Give it a name that says what it configures, and move every caller to that name consistently, so the code is easier to read and search. Image-loading behaviour must not change.

In UserColumnsViewHolder, bind builds a `RequestOptions` via `new RequestOptions().e()` and passes it to `Glide.with(...).load(column.getIcon()).apply(options).into(avatar)`. I am renaming the type to `ImageOptions` across the codebase. In this file that means the import, the local variable's declared type and the constructor call. The `e()` call keeps its name and its effect. The meaning of that name is unclear, and this rename is not the place to guess at it.

A plain rename keeps every call site's behaviour intact. That holds for the `.copy()`, `.clone()`, `.circleCrop()` and `.withDefaults()` chains elsewhere and for the casts some callers use. Every importer has to change with it, or the build breaks. One caller passes `RequestOptions.DEFAULT` into an API call, and that needs a look to confirm it really means the image options. Since nothing functional changes, compiling cleanly and seeing avatars render as before is the main check. It would also help to search afterwards for any leftover references to the old name.